The message box code still works with bare numbers. Paging the text up and down passes 1 and 6. The sell and remove handlers test and set `SystemPan.viewTag` against 4, 6, 7 and 8. The exit prompt puts the menu into state 13. None of these says what it means, so a reader has to look elsewhere to know which screen or key is meant. It is also easy to mix one code up with another. I want every one of these values written as a readable name. The game must behave exactly as it does now.

Right now `scrollUp` and `scrollDown` call `colortext.upDownByPage` with 1 and 6. Those are the game-action codes that `Key.getGameKey` returns for up and down. In MIDP they are exactly `Canvas.UP` and `Canvas.DOWN`. The key handling and the virtual pad are being moved to the `Canvas` constants at the same time, so the message box should speak the same language. If the values are named in one place but not the other, the link between a pressed key and a page scroll is hidden. This file probably needs an import of `javax.microedition.lcdui.Canvas` for this, the same one the key class gets. I still need to check whether it is already there.

The sell and remove paths are harder to read. In `OPERATE_removeGoods`, a `viewTag` of 7 means the equipment list inside the goods screen and 8 means the item list. Once either list is empty, the code sets the tag back to 6, the goods type chooser. In `OPERATE_removeEquip`, a tag of 4 means the equip replace panel. I will give these names on `SystemPan`, because `SystemPan` owns `viewTag`. That way every user of the field shares one definition. Private copies inside `Message` would drift apart. The names are `view_goods_equip`, `view_goods_type_choose`, `view_goods_item` and `view_equip_replacePan`. If any of them is not yet declared, it has to be added with exactly the old value: 7, 6, 8 and 4. The same applies to `Menu.STATE_conNetTips`, which must equal 13 to stand in for the literal in `OPERATE_exitInfo`.

The main risk is a wrong value. Any mismatch would quietly send the player to the wrong screen. It could also skip the sell branch altogether, since these are plain integer comparisons with no fallback. Nothing else in the control flow changes. The null checks, the empty-list checks, the money shown in the alert and the clearing of `SystemPan.infoText` all stay as they are.

A test should show that behaviour is unchanged. Paging the message box with up and down must still move one page each way. Selling the last equipment from the goods screen must return to the type chooser, and the same for the last item. Selling from the replace panel must still take the equip branch. Confirming the exit prompt must leave the menu in the same state as before. A direct assertion that each new constant equals its old literal would catch a mistake quickly.